The data-layer test registers an account with the fixed code "000000". That only works if the fake backend accepts any code. The backend should check sms codes properly, so registration needs the code the backend actually issued for that phone. The test should use that code rather than a hard-coded one.

Right now CoreDataLayerTest calls auth.register for "5550100" with the literal "000000" and then waits on the registered callback before logging in. The new journey tests, RegisterAccountTest and BindPhoneTest, expect "000000" to be rejected with "wrong sms code". So the backend now checks the code, and this test would stall on await(registered). I read the issued code from the backend's /acc/sms endpoint for that phone. I use a Scanner over the URL stream and pull the "data" digits out with a regex, which is the same idiom the other tests use. I considered reaching into Backend.get().db for the code, but that would tie the test to a storage layout I haven't confirmed.

This probably relies on /acc/sms issuing or returning the code without a prior request from the app. That still needs a look. The test should show that registration and login succeed with the fetched code.